The test setup for ImsServiceCallingSettings has picked up debugging leftovers and extra stubs. It redirects Robolectric logging to stdout. It sets a default data subscription and a phone-id mapping. It writes an IMS provisioning value and overrides the gsm.sim.operator.numeric property. None of these seem needed to exercise the screen. Strip the setup down to the state the activity actually reads, so the test stays quiet and only the relevant inputs are visible.

Right now setUp declares throws Exception and sends ShadowLog output to System.out, which is a debugging leftover. It also sets ShadowSubscriptionManager's default data subscription to 1 and maps subscription 1 to phone 0. Then it writes provisioned value 1 to item 10 through ImsManager.getInstance(context, 0).getConfigInterface(). The start helper sets the SIM operator on the shadow TelephonyManager, and it also overrides the gsm.sim.operator.numeric system property with the same value. The activity probably reads the operator through TelephonyManager and receives the subscription through the carrier_subId extra. The active subscription info with id 1 in slot 0, together with the carrier config holding carrier_wfc_ims_available_bool, should be enough to resolve the slot and enable WFC. I intend to keep the model and name overrides, the active subscription infos, the carrier config and the shadow operator. I will drop everything else, plus the ShadowSubscriptionManager import that is then unused and the throws clause.

The risk is that some code path still reads the system property, the default data sub or the IMS provisioning flag. If so, the operator-specific assertions would silently fall back to defaults, so I still need to check the activity's lookup paths. The existing tests must keep passing with the slimmer setup. Their passing is what proves these stubs were redundant. Related tests elsewhere are being tidied the same way, for example removing a DEBUG println.